The script interpreter's integer operand stack goes by two names. Some handlers read and write it as `intOperands`, while others, such as the item-count and counter handlers, use `intStack` alongside `intStackSize` and `stringStack`. On top of that, `SceneBase.activeCache` is declared as a `ResourceCache`, but it is handed to sprite-mask lookups that want a graphics context. The code should use one name for the int stack throughout, and `activeCache` should carry the type it is really used as. Until then the handlers are inconsistent and the project does not build cleanly.

Right now `pushInterfaceValue`, `pushStackValue` and `pushPooledString` in `SceneBase` go through `state.intOperands`. A push bumps `intStackSize` by the scaled constant and writes one below the new top. A pop lowers the size first and then reads the slot. Handlers elsewhere already do the same thing through `state.intStack`. I'll settle on `intStack`, because it pairs naturally with `intStackSize` and `stringStack`. Renaming those other users to `intOperands` would be the other way to go, but then the array's name would no longer match its size field. The same rename has to reach every handler still using `intOperands`, including `CompressionType.pushIntString`, `SlotMode`'s widget-slot and pop handlers, and the `ScriptOps6` ops, plus any others a project-wide search turns up.

The index arithmetic has to stay exactly as it is. That covers the multiplier pair, the `- 1` on pushes, and the fact that the pop in `pushStackValue` is followed by a push that reuses the same slot, so the net size is unchanged. The four-slot read in `ScriptOps6` must also keep its offsets 0 to 3.

For `activeCache`, `SlotMode` passes `SceneBase.activeCache` into `getSpriteMask`, which probably expects a `Graphics2`. I'll retype the field to match. I still need to check every assignment to `activeCache` so that each one supplies a `Graphics2`, and confirm that nothing relies on it being a `ResourceCache`.

A test should pin the stack behaviour. Popping an index and pushing the looked-up value should leave `intStackSize` where it started. Pushing two values should put the second one on top. `pushHighNibble` should turn 0xF0000000 into -1. The four-operand op should consume exactly four slots.